On the privacy settings screen, the "verify before adding me" switch flips at once and its new value is written back to the IM profile. If the server refuses that write, the screen keeps showing the new value anyway, so what the user sees no longer matches what is stored. The screen should show the stored setting again after a failed write. Opening the screen when the user's IM profile is missing should also not crash.

Today the signSc click listener flips extendBean's addVerify value locally and calls saveExtension, which sends the whole extension JSON through UserService.updateUserInfo. The RequestCallbackWrapper's onResult is empty, so a refused write goes unnoticed and the switch stays on the value the user picked, not the one the profile still holds. The simplest way to bring the screen back in line is to check the result code against ResponseCode.RES_SUCCESS. On any other code I call getUserInfo again, so the screen redraws from the profile it already knows how to read. Flipping extendBean back myself is the other option, but the profile is the source of truth. Reloading it also covers any other field that saveExtension sent along. I need to check that getUserInfo rebuilds binding and extendBean from scratch, so the reload doesn't stack listeners or keep stale state.

While in this file, I see that reading the extension calls myuserInfo.getExtension() with no null check. A missing profile would throw before the existing "empty extension means both on" default is ever reached. I'll treat a null myuserInfo as an empty extension so that default applies. A test should make updateUserInfo fail and then check that the switch shows the stored value again. It should also open the screen with no cached profile and check that both settings come up on.